The friend center screen has several fragile paths around its initial load. If no cached friend comes back from the background lookup, the profile background never gets loaded. Scrolling to the bottom before paging is set up can crash. A praise-change broadcast can crash when the list is empty or shorter than the last previewed row. Pull-to-zoom before the default image is ready can blank the header. The screen should load its background either way and survive these timing and empty-data cases without crashing.

Right now onCreate calls bindInfo(false) with the intent data and then starts async task 3. The callback for case 3 only calls bindInfo(true) when the result is a FriendBean. The comment says the background is loaded only after the cached friend is bound, so when nothing is cached the background is probably never loaded. I'll add an else branch that calls loadBackground() directly, and reword the comment to say the background loads when task 3 returns, whether or not a friend was bound.

The other issues are null and bounds guards. onLoadMore dereferences pageHelper.nextPage(), and pageHelper is probably set only after the first page arrives. If the user hits load-more earlier it crashes, so I'll return early. listView.loadMoreComplete() still has to be called on that path, or the footer's loading state would never end. In receiver, userCenters.get(selectedIndex) can go out of range when the list has been cleared or reloaded shorter. I'll add selectedIndex < userCenters.size() to the condition and drop the broadcast otherwise. A negative index isn't covered by that check; whether selectedIndex can ever be negative still needs a look. onPullZooming calls setImageBitmap(defaultBitmap) even while defaultBitmap is still null. I'll only swap it in when it exists and leave the current image otherwise.

A test should check that loadBackground runs when task 3 returns a non-FriendBean. It should check that load-more before any page completes quietly, that a praise broadcast with an empty list doesn't throw, and that pulling before defaultBitmap is set keeps the existing image.